The helper object called EventBus2 is not an event bus. It posts work to the main thread, optionally after a delay, and runs work in the background. The name misleads anyone reading the timer, dialog and refresh code, and one permission file already imports it under the alias UiThreadUtil to make sense of it. It should be called UiThreadUtil everywhere, with unchanged behaviour.

In this view model, the refresh countdown's start() checks whether delayInSecond exceeds durationInSecond. If it does, it schedules itself with EventBus2.postDelayed for 1000 * (delayInSecond - durationInSecond). Otherwise it caps the duration at the delay and calls run() at once. stop() calls EventBus2.removeCallbacks(this) and then cancels _closeRefreshTimer. Nothing here is broken. The problem is only the name: readers expect event publishing, but the object really posts runnables.

I'm renaming the object itself rather than adding a second alias, because the existing `as UiThreadUtil` import shows the alias approach just spreads two names for one thing. Every caller moves to the new name, including the loading dialog, HomeViewModel, ShowLoadingObserver, KfSmartRefreshLayout, the storage classes, the permission code, and the EventBusUtils wrapper and its doc comment. The permission file can then drop its alias. Java callers, if any, probably need a look too.

Each postDelayed and its matching removeCallbacks must still go through the same object, or a stop would fail to cancel a pending post. Because both sides are renamed together, that pairing holds. HomeViewModel also uses a separate UiThreadHandler, so the two similar names deserve care.

Tests should pin down two things: a delayed start really fires after the gap, and stop() cancels a pending post.